The style fields in SharedDefaults2 (primary, secondary, tertiary, error, surface, background, outline, disabled) are still typed as the old color-style enum. The resolvers that read these styles have moved to the renamed variant type. Bring these defaults into line so the project compiles and stays consistent.

SharedDefaults2 declares eight mutable static fields, primaryStyle through disabledStyle, of type ColorStyle. The code that consumes style values is being moved to ContentMode. ColorTokenResolver's req.style and ThemeTokenMapper's input.variant are now ContentMode, and their comparisons use constants such as Neutral, TonalSpot, Expressive and Vibrant. If these defaults kept the old type, any place that assigns them into a request or variant, or compares them against ContentMode constants, would stop compiling or would need conversions. The simplest consistent fix is to change the field type and leave the names alone, so existing references to primaryStyle and the others stay valid.

The final fields, defaultAnimationSpec, the threshold specs and the rotation arrays, keep their current types. Wherever these static fields are assigned, probably a static initializer or a setup routine elsewhere, still needs a look to make sure it assigns ContentMode values. A test should check that each default resolves through ColorTokenResolver to the same results as before.